On the game screen, the last card in the row (index 6) can still stick out past the right or bottom edge of the play field on some screen sizes, even though the layout is meant to fit every card. All seven cards should stay fully on screen.

Right now the layout asks AppFunction.getCardPoint where card 6 would land. It takes how far that card overshoots wWidth horizontally and fieldHeight vertically, and folds that overshoot into xRevision and yRevision divided by 7. The "seven steps" wording is the flaw. Card 6 is six steps from card 0, so the per-step revision probably acts on its position six times, not seven. Dividing by 7 only takes back about 6/7 of the overflow, and the last card still sticks out by roughly a seventh of it. Dividing by 6 makes the correction match the step count exactly. I also update the comment so it describes the six steps between card 0 and card 6.

I'd rather fix the divisor than add a clamp or a second measuring pass. A clamp would hide the wrong arithmetic. A second pass adds work that the correct divisor already removes.

The test should lay out the screen and call getCardPoint for index 6 using the view's fieldY, cardWidth, xRevision, cardHeight and yRevision. It should then assert that the card's right edge is at most the display width from FunctionAndroid.getDisplayWidth, and that its bottom edge is at most fieldHeight.